Several Robolectric test classes each carry their own private copy of the same helper for checking whether a view tree shows a given text. The copies are near-identical but have already drifted apart. There should be one shared helper that every test uses, so the check behaves the same everywhere.

In BaseSearchActivityTest, the private `shows(View, String)` returns false for any view that is not VISIBLE. It matches a TextView whose text equals the target exactly, and otherwise recurses through ViewGroup children. ChargeActivityTest has the same copy. WebBridgeActionsTest's copy skips the visibility check, so it can match hidden text. The same duplication shows up in other helpers too, such as the skill `setting` JSON builders and the media-store ContentProviders. I want one shared test-support `shows` that keeps the visibility check. A match on hidden text would let a search or load-failure assertion pass while nothing is actually shown to the user. WebBridgeActionsTest moves to the stricter version, so its waits still need a look to confirm that the texts they expect are visible.

Here the change is small. I import the shared `shows` statically, delete the local method, and drop the ViewGroup and TextView imports, which only that method used. View and EditText stay imported. `shownPage()` and the existing assertions stay as they are. Those tests, unchanged, are what pin the behaviour down, and they must still pass with the shared helper.